On the harvest report screen, choosing a customer in the customer spinner can record the wrong customer, or crash, when the adapter's list differs from the original `customers` list. The customer saved and sent to the harvest view model should always be the one the user picked.

In both customer spinners, `onItemSelected` sets `adapter.selectedIndex = position` and then reads the customer id from `customers[position].valueId`. The position refers to the adapter's rows, not the outer `customers` list. If the adapter's `values` are in a different order, or have a different length, than `customers`, the id goes to the wrong customer. It can also go out of bounds. That id is stored in `selectedCustomerId`, which the next harvest form uses for its preselection, and it is pushed into `harvestViewModel.selectedCustomerId`. So the error carries forward.

The fix is to read `adapter.values[position].valueId` in both listeners, so the position and the list come from the same source. The alternative is to keep `customers` and the adapter exactly in sync. That is more fragile. The null-safe `toIntOrNull` handling stays as it is. A test should select a row when the adapter's values differ from `customers` and check that the stored id matches the clicked row.